The view-building code in NaviSearchActivity is hard to read because its local variables have names that say nothing about their purpose. LayoutParams locals are named by tree position, such as view_0_1Params and view_0_0_1_0Params. There is also a misspelled LatLng named loaction, a bare ww for a measured text width, and an HCcityCode whose prefix has no clear meaning. Please rename these locals to describe what they hold, so the layout code and the search queries can be understood without tracing the view hierarchy by hand. Behaviour must not change at all.

Right now the activity builds its whole UI in code. Each view gets a RelativeLayout.LayoutParams local named by its position in the tree: view_0_0Params for the title bar, view_0_1_1Params for the locate button, view_0_3_0Params for the tip list, and so on. To know which rules apply to which view, I have to read down to the matching setLayoutParams call. The same scheme appears in the popup-building code (view_0Params, view_0_1Params), and there the numbering restarts from the popup's own tree. So the same name, view_0_1Params, means the popup label in one method and mapContainer in another. Nothing is broken, but it is a trap for anyone editing the layout.

My fix is to name each params object after the view it configures: topBarParams, labelParams, mapContainerParams, targetIconParams, locateButtonParams, titleBarParams, backButtonParams, backIconParams, searchBoxParams, searchInputParams, nearbyPanelParams, nearbyListParams, tipPanelParams, tipListParams. The views already have good field names, so reusing them with a Params suffix is the simplest convention and matches the existing wrapperParams. I considered cutting the locals and building the params inline, or adding a helper to make params. Either would change the shape of the code and could tempt me to reorder rules. A pure rename keeps every addRule, margin and setId call where it is.

The other three renames are local too. HCcityCode appears in both searchNearby and the tip query path. In each place it is just the value from UserPrefs.getSelectedCityCode passed to Query, so cityCode is accurate. ww is the result of Layout.getDesiredWidth on the title text and then feeds wrapperParams' width plus layoutMetrics.margin, so textWidth fits; the nearby comment already talks about the title width. loaction is a misspelling of the LatLng built from each item's LatLonPoint and passed to createMarkerOptions; position is the better name.

Scope matters. These are all method locals, so no other file can see them and nothing outside the class needs to change. I must rename every use inside each method, not just the declaration. The searchBox block is the easy one to get wrong because setGravity sits between the rule calls and setLayoutParams. I also need to avoid clashes in the large layout method. All the new names differ from one another and from the fields (mapContainer, titleBar, and so on), so no shadowing is introduced. In the popup method, labelParams is a new name within that method's scope only.

I will leave everything else as it is: the hardcoded view IDs, the deprecated setBackgroundDrawable calls, the markerIcons[i] indexing and its page-size-of-10 comment, and the odd nearbyPanel.GONE access through an instance. Those are separate concerns, and mixing them in would make this change harder to review as behaviour-neutral.

For verification, the class should compile cleanly. A compiler error is the most likely sign of a missed reference. Beyond that, a UI check would confirm the layout is unchanged: title bar at top with back button and search box, target icon centred, locate button top-right, nearby panel at the bottom and tip panel below the title bar. A quick check of the nearby search, confirming that markers appear with correct titles, and of tip queries, confirming they still use the selected city code, would cover the renamed query and marker locals.